The reset in the organization person filter popup, like those in the other filter popups, casts every type and skill item to BaseFilter before unchecking it. The lists should be typed so that the compiler checks item types and a wrong item fails at build time, not with a runtime ClassCastException on reset.

Right now the reset loops walk filterBean.getTypeList() and filterBean.getSkillTagList() and cast each element to BaseFilter before calling setChecked(false). The cast is only there because these getters probably hand back raw or loosely typed lists. That means nothing stops a non-BaseFilter item from getting in, and the mistake would only show up when the user presses reset. If the bean getters return lists whose element type is BaseFilter, or a subclass that exposes setChecked, I can drop the cast and call setChecked directly. The loops, selectedTypeNames.clear() and the rest of the reset stay as they are. I still need to confirm each getter's declared element type, because without it the call will not compile.

The same cast pattern appears in the other filter popups, including CustomerContractFilterPop, NetAllocationInfoPop, AllocationSelectPopWindow and ServicePlanFilterPop. I should clean them up together so the code stays consistent. The comment above these loops says each item is cast, so it will be out of date and should be reworded. A test should check that after reset every item in both lists reports unchecked and that selectedTypeNames is empty.